Several bugs in the trace visualizer. Source files do not reliably open when a node is selected. A variable whose heap value is missing has its previous value blanked out in the state table. Reloading a folder stacks a second set of tabs in the vertical state explorer. Auto-play steps the trace from a background thread, which can race with the UI. Selection, the tables and playback should all stay consistent and correct.

Today, selecting a node opens source files only if `tabbedPane_sourceCode.getComponentCount() == 1`. That is a guess about whether the tabs exist, and it goes wrong once more than one tab is present but the one for this node's file is missing. I'd rather ask the real question: does the tab for this node's source path exist? I look up the node's tab in `codeFileTabs`, using `UNKNOWN_SOURCE_FILE_TAB_NAME` when the path is empty, and call `openAllSourceFiles()` if `indexOfComponent` returns a negative value. If the map has no entry, `get` returns null. I still need to check that `indexOfComponent(null)` returns -1 rather than throwing.

In the variable table, the previous node's value is written into column 2, and then the current heap value is written over it without any check. When `heapState` has no entry, that overwrite puts null over a real value. I'll write the heap value only when it is non-null, or when there was no prior value to keep. In other words, skip the write when `varInfo` holds the variable and the heap value is null.

On reload, `tabbedPane_stateExplorer` is cleared but `tabbedPane_verticalStateExplorer` is not, so `createNodeInfoJTable` adds duplicate tabs. I'll clear that pane first, the same way.

The playback loop runs `gotoNextNode()` directly on the worker thread, touching Swing off the EDT. I'll post each step through `EventQueue.invokeLater` and check `isPlaying` again inside the runnable, so a stop that arrives while a step is queued is respected. Tests should cover: reloading twice leaves one set of tabs; a null heap value keeps the prior value; a node whose file tab is missing triggers opening.